The path-walking methods in MonsterLogic have misleading names. castMonster walks a monster along its path in state 7, and tickMonster walks the hero along his path. These names hide what the methods do and confuse readers of the state machine. Rename them to say plainly what they do.

In MonsterLogic, castMonster(index, time) moves a monster time pixels along its path, and the monster stands at the end. tickMonster(time) does the same for the player: it reads game.player's posX and posY. Both doc comments describe walking a path in state 7, yet the names suggest casting a spell or a generic per-frame tick. The two methods even read as if both handle monsters. I am renaming them to walkMobPath and walkHeroPath, which follows the doc comments and keeps the pair visibly parallel. I am not merging them into one method. One takes a monster index and is static, the other works on the player through an instance, so keeping them separate avoids changing behaviour.

Callers have to follow. The state-7 branch in MonsterLogic's own switch calls castMonster(index, 8). GameLogic's monster loop makes the same call. KeyHandler calls tickMonster(action) from its state-7 method, which I am also renaming to walkPath. Behaviour stays identical, so a compile that finds no stale references is the main check. A test could confirm that a state-7 monster still advances 8 pixels per frame.